The animated loading dialog still reads its reward limits through the old `ConfigManager.instance` path. It uses the `total` and `divisor` fields there. Other dialogs, such as the ad countdown dialog, are moving to a single shared config source. This dialog should show the same novice reward amount, divided by the same token rate, so both screens display consistent numbers from one configuration.

Right now `AnimatedLoadingDialog` grabs `ConfigManager.instance` and calls `getEffectiveLimits()`. It takes `total` as a value scaled by 100 and checks `total % 100`. If the remainder is zero it shows an integer quotient of `total / divisor`. Otherwise it shows a float quotient. `AdCountdownDialog` is switching to `ConfigCache.getEffectiveLimits()` with `noviceRewardShow` and `tokenRate`, so this dialog would otherwise keep reading a different source and could show a different figure. I point `config` at the `ConfigCache` object, read `noviceRewardShow` as the x100 amount and use `tokenRate` as the divisor. I keep the remainder branching exactly as it is.

I keep the local `config` variable rather than inlining calls, to keep the edit small. The remainder check is still against 100 while the division is by `tokenRate`. That asymmetry is already there and mirrors the other dialog. If `tokenRate` is not 100 the integer branch truncates, and I leave that behaviour alone. I should check that `tokenRate` can never be zero. Any leftover `ConfigManager` users elsewhere probably need the same migration. A test should pin down that a `noviceRewardShow` divisible by 100 yields an integer string and that a non-multiple yields the float string.